The glass overlay drawing builds its gradient brushes through an unclear helper, `N.l_2.b`, which takes `Brush.Companion` as an explicit first argument. This is hard to read and maintain. The gradients should be built with the standard Compose brush API, and the rendering should look the same as it does now.

In `GlassDrawLambda`, two branches call `drawRect` with a brush produced by `N.l_2.b(Brush.Companion, listOf(...))`. One gradient fades `theme.ambientGoldLight` at alpha 0.05f to `Color.Transparent` after `drawContent()`. The other fades `Color.Black` at alpha 0.2f to transparent. The shape of that call, a companion receiver followed by a color list, suggests an extension function on `Brush.Companion`. From the surrounding code I infer it is `verticalGradient` with its default parameters, so I can call `Brush.verticalGradient(listOf(...))` directly and leave the color lists untouched.

The main risk is that `b` might not be `verticalGradient`. It could be a horizontal or linear gradient, or take different start and end defaults, and that would change the visuals. I still need to confirm what `N.l_2.b` actually does before swapping it. Once it has no other callers, its import and possibly its declaration can go. A screenshot or visual test of the glass layers should confirm the gradient runs top to bottom with the same alpha values.